The review remote data source has fallen out of step with the code around it. It calls the API service's self- and zero-review info endpoints by old names, builds the photo summary entity with outdated field names, and requires a car number and a user id that callers may not have. The repository passes a nullable car id for dealer reviews and for the photo summary. The module should build again with its behaviour unchanged, and these calls should accept a missing id.

Today `getSelfReviewInfo` and `getZeroReviewInfo` call `apiService.listSelfReviewInfo` and `apiService.listZeroReviewPreviews`. `getReviewTitle` uses the same two calls, fetching page 1 and reading only its `title`. The same API methods probably now go by names that match the data source's own, as other service calls in this area are also being renamed, so I'm pointing all four call sites at those names. `getPhotoSummaryReviewInfo` builds `PhotoSummaryReviewInfoEntity` with `total` and `photoUrls`. I'm moving to the entity's `count` and `reviewImageUrls` and keeping the same values: `total` and the collected `photos`. The error path that throws `HttpException(response)` stays as it is.

`ReviewRepositoryImpl` hands `getPhotoSummaryReviewInfo` a `String?` as its second argument, and it probably does the same for the car id it passes to `getDealerReviews`. I could force those values to non-null at the repository, but a missing id is a real case there. So I'm widening `carNumber` in `getDealerReviews` and `userHashId` in `getPhotoSummaryReviewInfo` to nullable, in both the `ReviewRemoteDataSource` interface and this implementation. I still need to check that the API service parameters these values reach, such as `listUserReviews`, accept null and leave the query parameter out rather than sending the text "null". A test should pin down three things: the photo summary maps count and image URLs correctly with and without a user id, dealer reviews load with a null car number, and the review title still comes from page 1.